Several test classes repeat the same few steps to fill in a rename dialog: they put text into its field, press the positive button, then let the host go idle. Each copy has to be kept in step with the others. The tests should share one way of doing this so they stay consistent and shorter.

In LightsTest, the helper that waits for the link to drop and re-finds the device gets the dialog from dialogAfter(previous). It then casts shadowOf(d).getView() to EditText, sets the name, clicks BUTTON_POSITIVE and calls Host.idle() before returning d. SettingsTest.rename does the same three steps, except it returns nothing. ControlTest does it twice, once in nameScene and once inline for the scene rename to "Night". All these tests extend AppTest, so I'll put one protected static helper there that takes the AlertDialog and the text and does those three steps. Each call site becomes a single call.

The helper goes into AppTest and not into one test class, because every caller already inherits from it. The LightsTest method still returns d, so its callers keep the dialog. ControlTest.nameScene's return value is probably unused, so it can return void. The EditText and DialogInterface imports that are no longer needed should be dropped from each test class. Existing assertions such as the "Night" check should keep passing unchanged.